The secure browse task still reads policies through PolicyManager's older getBooleanPolicy and getStringPolicy accessors. The policy engine now offers isPolicyEnabled and getPolicyValue for reading policy flags and values. Other callers, such as the connectivity receiver, are moving to that pair. The task should move too, so every caller reads policies the same way.

The SecureBrowseTask constructor reads two policies. It sets modeSwitching from the EnableVPNModeSwitch flag and vpnMode from PreferredVpnMode. Later, doInBackground checks CertificateLabel and, when it is set, appends " CitrixPKOp-capable" to the user agent. All three reads go through getBooleanPolicy and getStringPolicy. The policy engine has been reworked, and its callers are moving to isPolicyEnabled and getPolicyValue. ConnectivityReceiver is being switched over in the same way, so I am changing these three reads to match. The old accessors may no longer exist. I should check whether they are kept as wrappers.

This should be a pure rename with the same meaning. The part I need to verify is that getPolicyValue returns null or an empty string for a missing policy, the same way getStringPolicy did. The TextUtils.isEmpty check treats both cases as "not configured". isPolicyEnabled should also default to false when the policy is absent. A test should pin down these cases: with CertificateLabel set, the user agent gets the PKOp suffix; with it missing or empty, the agent is unchanged; and modeSwitching follows EnableVPNModeSwitch.